The store-info screen's region picker and business-hours time picker call the pickerview library through single-letter classes and methods, such as f.i, b.a_2, a(...), d() and f(). It is unclear what each call does, and the code does not match the library's public API. The screen should use the library's public, readably named classes and methods instead. The pickers must behave exactly as now: the same title, colors, text size, wheels, labels and custom layout, the same two-pick business-hours range, and the same cancel behaviour.

Right now `TenantsActivity` holds `timePicker` as a `com.bigkoo.pickerview.f.i` and closes it with `f()` after the second pick in `onTimeSelected`. `showCityPicker` builds an options picker through `b.a_2` with a chain of overloaded `a`, `b` and `c` calls. It fills the three parallel lists with `a(...)` and opens it with `d()`. `initTimePicker` does the same through `b.b_2`. There, `a` is overloaded for a layout plus a listener, an int, a boolean array, a string varargs, a float and a boolean, and it also ends the chain. None of these names says what it sets, so the work is to carry each call over to the library's named API without changing any value.

The plan is to resolve each overload by its argument type and position. On the options builder, `a(String)` is the title, `b(int)` the divider color, `c(int)` the center text color, `a(int)` the content text size, and the bare `a()` is `build()`. On the time builder, the mapping is `setLayoutRes`, `setContentTextSize(18)`, `setType` with the same six-element mask that enables only hours and minutes, `setLabel`, `setLineSpacingMultiplier(1.2f)`, `isCenterLabel(false)`, `setDividerColor(6710886)` and then `build()`. I keep every literal as it is. The color ints -16777216 and 6710886 keep their current decimal form, so nothing visual shifts. On the pickers, `a(...)` becomes `setPicker`, `d()` becomes `show()`, and `f()` becomes `dismiss()`. The field type becomes `TimePickerView`.

This can't stop at one file. `TimePickerLayoutListener`, `TimeSelectListener` and `CityPickListener` implement the library's callback interfaces through `a(...)` methods. They need to become `CustomListener.customLayout`, `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`, or they won't override anything. The confirm, cancel and open click listeners call `o()`, `f()` and `d()` on the field, and those map to `returnData()`, `dismiss()` and `show()`. Other screens use the same picker types in the same way, such as `EditAddressActivityUser` and `CarInfoActivity`, and so does the image compressor in `FaceActivity`. The rest of the project probably needs the same sweep as well.

A test should pin the behaviour that must stay the same. The first time pick holds a start time. The second dismisses the picker and shows a range like "09:00-18:30", then resets `pendingStartTime`. Cancel restores the text saved when the picker opened. A city pick reads the province, city and area at the chosen indices of `cities`, `cityNames` and `areaNames`.